The favorites repository and its callers refer to the lifecycle observable types by unclear names (m0_2, r0_2) and push values with a one-letter method (o). This makes the code hard to read and review, and ties it to names that are not the documented androidx.lifecycle API, so it may not build or behave reliably against the standard library. The repository and the code around it should use the standard, documented LiveData types and value-posting calls. Callers should see the same return shapes and the same results, including when schedule loading fails.

Today FavoritesRepository returns m0_2 from every observable method. That covers observeFavoriteStops, removeFavoriteStop and removeFavoriteLine, which it overrides from FavoriteProvider, and also getSchedules, getFavoriteLines, getFavoriteStops and the batch removal methods. Most of these just forward to stopAccess, lineAccess or scheduleLoader. The one method that builds its own holder is loadScheduleAsync. It creates an r0_2, hooks scheduleLoader.loadScheduleAsync's future to it with thenAccept(result::o), and in exceptionally it pushes a Result.Failure that wraps the error, which comes as a CompletionException.

The problem is naming. It is unclear what m0_2, r0_2 and o are meant to be, beyond being used the way LiveData, MutableLiveData and a value setter would be. A reader has to guess, and the code depends on identifiers that are not the documented androidx.lifecycle surface. I want every such use written against LiveData and MutableLiveData, so the types say what they are and the project compiles against the real API.

The only places where behaviour matters, and not just spelling, are which setters replace o and r. The future from FavoriteScheduleLoader is completed from a coroutine launched on GlobalScope with the IO dispatcher. So thenAccept and exceptionally probably run on a background thread. setValue would assert that it is on the main thread and throw. postValue is the right replacement, and that is how I read the intent of o. StopViewModel.submitRequest is a different case. It probably runs on the main thread from UI code, so setValue fits there. I keep the two choices apart and do not use one setter everywhere. I also keep every generic parameter exactly as it is, for example Resource<List<FavoriteItem>> and Result<FavoriteItem<?>>, so callers see no change in their signatures.

This cannot be done in one file. FavoritesRepository overrides methods from FavoriteProvider, so the abstract declarations there must switch to LiveData in step, or the @Override methods stop matching. That still needs a look. FavoriteStopAccess, FavoriteLineAccess and FavoriteScheduleLoader must return LiveData too, and the loader's field and its coroutine launch need the same cleanup. StopViewModel calls the repository and uses the switch-map helper, so it moves to LiveData, MutableLiveData and Transformations.switchMap. Other files that refer to the same unclear names probably need the same treatment.

There is one edge case in loadScheduleAsync. If postValue itself threw inside thenAccept, exceptionally would also run and post a Failure. postValue merges values that arrive before the main thread picks them up, so an observer would see only the last one. In the normal flow exactly one of the two callbacks posts, so observers should get a single Result, just as before. The deprecated removeFavoriteStop still ignores its network argument. I am not touching that here.

A test should pin down the threading and the failure path. The test completes the schedule future off the main thread and observes the returned LiveData with an instant task executor rule. It then asserts that the observer gets the Result the loader produced, and does not crash with a wrong-thread error. A second case completes the future exceptionally and checks that a Result.Failure arrives carrying the wrapped error. For StopViewModel, a test should check that submitRequest makes getJourneys emit through the switch map, and that a null Params still yields an empty resource without calling the repository.